The three-level wheel picker class is hard to read and easy to break. Its option lists are named mOptions11, mOptions12 and mOptions13. The first level's listener keeps its index in a local called opt2Select. The setPicker2 and setPicker3 methods take a parameter named options1s. All of this suggests the levels are mixed up when they are not, and it invites real mistakes during maintenance. I would like the field, local and parameter names to match the level each one serves. Runtime behaviour and the public method signatures should stay exactly as they are.

The class keeps one list per wheel: mOptions11 for wv_option1, mOptions12 for wv_option2 and mOptions13 for wv_option3. setPicker1, setPicker2 and setPicker3 fill those lists and set adapters. Each of the three OnItemSelectedListener instances reads the current item of its wheel and calls optionSelectListener.onOptionsSelect with the level number and the matching element. The method that gathers all three selections into an objects array indexes each list by its wheel's current item, and only when that list is non-null and non-empty. The logic itself is consistent. The names are not.

The trouble is naming drift. The "1" in mOptions11 and its siblings carries no meaning. In wheelListener1 the index for level one is stored in opt2Select, which sits right next to wheelListener2's real opt2Select and reads like a copy-paste bug. setPicker2 and setPicker3 both call their argument options1s. Someone skimming the class could easily wire a level to the wrong list. These names are the likely source of future errors, so that is what I want to fix.

I will do a pure rename. The fields become mOptions1, mOptions2 and mOptions3. The local in wheelListener1 becomes opt1Select. The parameters of setPicker2 and setPicker3 become options2s and options3s. I could also pull the three near-identical listeners and setters into a shared helper indexed by level. That would change structure and make it harder to review, and the asymmetries here are intentional. setPicker1 only stores the null when given null and keeps the previous adapter, while levels 2 and 3 become INVISIBLE when null or empty. A generic helper would tend to flatten that difference, so I keep each method's shape as it is and change only the identifiers.

The edge cases all stay as they are. Level 1 still accepts an empty non-null list, sets the adapter and calls setCurrentItem. Its listener still calls mOptions1.get on that empty list if a selection event fires. Levels 2 and 3 still use INVISIBLE rather than GONE, so the layout keeps its width. The gathering method still reads each wheel's current item without checking it against the list size. I will not touch any of these, because this change is only about names. The explanatory comments stay, since they still describe the behaviour accurately.

The fields are private and the public signatures of setPicker1, setPicker2 and setPicker3 do not change. Java parameter names are not part of a call site, so callers are probably unaffected. I still need to check for anything inside the class I have not yet looked at that refers to the old field names, such as a reset or setter elsewhere. Any reflection or generated code that names these fields by string would also need a look, though that seems unlikely for private state.

A test should lock in that behaviour is unchanged. Setting three lists and moving each wheel should give onOptionsSelect the right level number and element for each wheel, especially level 1, whose local I am renaming. setPicker2 or setPicker3 with null or an empty list should leave that wheel INVISIBLE. setPicker1 with null should keep the old adapter, and the collected selection array should hold the same elements as before.